The real-name verification fragment uses unclear variable names that make it hard to follow. The countdown coroutine handle is called `disposable2`, as if it were a second Rx disposable. The image-slot number is called `many`. The result-code parameter of `commitAuthSuccess` is called `it`, which reads like an implicit lambda parameter. I'd like these renamed so each says what it holds, with no change in behaviour. The countdown, the upload slot routing and the result handling must keep working exactly as they do now.

The fragment has two timers. `disposable` is an Rx subscription, and `disposable2` is a `Job` launched on `CoroutineScope(Dispatchers.Main)` in `startTime`. That job ticks down from 60 and locks `tvGetYzm` while it runs. The name `disposable2` suggests a second Rx handle, which is misleading. It is really the countdown job that `startTime` cancels before relaunching and that `onDestroy` cancels before `super`. I'll rename it to `countdownJob`. Its three uses are the declaration, the cancel-and-assign in `startTime`, and the cancel in `onDestroy`. The comments already talk about the countdown, so they still fit.

In the media-result handler, `many` is set to 1, 2 or 3. The value comes from whether `requestCode` is `ID_CARD_Z`, `ID_CARD_F` or anything else. It is captured before `mViewModel.uploadFile` and passed to `uploadSuccess`, which uses `when` to choose the ImageView and the `idCardUrl` field. The value is a slot index, so I'll call it `slot`, both in the local variable and in the `uploadSuccess` parameter. The comment saying the value is fixed before the async upload names the variable, so it needs updating too. The callback lambda uses `it` for the uploaded URL, and that stays as it is. Renaming the outer variable also makes it easier to tell the two apart inside the lambda.

`commitAuthSuccess(it: Int)` compares `it` against 20007 and 20008. Naming a function parameter `it` is legal but confusing, because inside the lambdas of the caller it looks like the implicit parameter. I'll rename it to `code`, which matches the KDoc's wording about codes. Callers pass it positionally, so probably nothing outside needs to change. I'll still check that no caller uses a named argument `it =`. Both methods are private, so any such use would have to be in this file.

Since these are renames only, the behaviour should not change. A test, or a manual check, should confirm three things. The countdown still disables the button and restarts cleanly when triggered twice. A pick for the front, the back, or any other request code still lands in slots 1, 2 and 3. Codes 20007 and 20008 still open ResultActivity with `examineType` and `returnResult` set to 1.